Printing a quick order runs on a background thread but reads the shared cart list, AppData.ORDER_CART_ITEM_LIST, while the UI can rebuild it. A receipt can then come out with missing, extra or mixed items. Printing should use the cart exactly as it stood when the order was sent.

Right now the print job goes to a fresh single-thread executor. It gets the interactor, activity, selected order, pocket order, table history and fragment activity, and then the executor is shut down. The lambda probably reads AppData.ORDER_CART_ITEM_LIST directly while it runs. That list is global and mutable. If the main thread clears or rebuilds it for the next order while printing is still going, the printer sees a half-built or different list. Iterating it at that moment could also throw a concurrent modification error.

I plan to take a snapshot with ArrayList(AppData.ORDER_CART_ITEM_LIST) on the calling thread before submitting, and pass that copy into the lambda. I prefer this to locking the shared list, which would stall the UI for as long as printing takes. The copy is shallow, so the item objects themselves are still shared. That is fine only if a rebuild replaces the list's contents rather than editing items in place, which still needs a look.

The lambda's constructor, and the interactor's print path, must then accept this extra list and use it instead of the global one. A test should show that clearing or refilling the global list after submission leaves the printed items unchanged.